The comment above the two click listeners in PostThinkView contradicts itself about which button is index 0 and which is index 1. It should describe the real wiring clearly, so that nobody "fixes" the code to match the wrong half and swaps the real and fake callbacks.

The code passes kind 1 to realButton and kind 0 to fakeButton. The comment first says index 0 is for constraint_btns and index 1 for btn_fake. A parenthetical then says the reverse: constraint_btns holds the real button, so it takes kind 1, and btn_fake takes kind 0. The parenthetical and the two setListener calls agree. The first sentence is simply backwards.

I'm treating the code as correct and the opening sentence as the error, because the calls and the parenthetical agree. Changing the indices to match the wrong sentence would probably send real taps to the fake callback. So I'll collapse the comment into one statement: both taps go to this view, each to its own callback, with constraint_btns taking kind 1 (real) and btn_fake taking kind 0 (fake). No code changes.

If anything is tested, it should be that tapping realButton fires the real callback and tapping fakeButton fires the fake one. I still need to check PostThinkClickListener to confirm that kind 1 means the real callback.